The app icon view loads remote icons through an image-loading layer whose builder, options, listener and target types have unclear names and methods. The code is hard to read and change, and it is unclear which placeholder or listener call does what. The view should load icons directly through the Glide library, which the project should use, with the same results as today: the default resource shows as a placeholder when one is set, the image lands in the view, and the caller's callback hears of success with the bitmap or of failure. Callers of `loadImageWithCallback` must pass the callback type the new loading path expects.

Today `loadImage` checks that `BaseApplication.getAppContext()` is non-null, clears `useLocalBitmap`, and builds a bitmap request from `ImageLoader4.with(getContext())`. If `defaultImageResId` is non-zero, it creates an options object, passes the resource id to it, and applies it to the builder. It then attaches a listener with two overloaded methods, one taking a `LoadFailure` and one taking the bitmap and a `DataCache`, and finally hands the request to the view. Every step goes through a method with the same unclear name, `Il1l1Il1Il`, so only the argument types tell placeholder, apply, listener and into apart. That is the real problem. The behavior is fine, but nobody can safely reason about or change it.

The shape of that code already matches Glide's request pipeline, step for step. So I will use Glide's own types and not write another wrapper. `Glide.with(getContext()).asBitmap().load(imageUrl)` gives a `RequestBuilder<Bitmap>`. The default image becomes `RequestOptions.placeholder(defaultImageResId)` applied through `apply`. The listener becomes a `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`, and the request ends with `into(this)`. I could keep the indirection and only rename the wrapper methods, but that still leaves a private layer to maintain with no gain. Going direct makes the code read like standard Glide usage.

Some behavior must stay exactly as it is. Both listener methods return false, so Glide still puts the bitmap or error state into the view itself, and the callback is told just before that. The callback is still null-checked in each path. The placeholder is still applied only when `defaultImageResId != 0`. The null-context branch still only logs through `AppLog2.warnDefault`. One edge case: `onLoadFailed` can receive a null `GlideException`, so whatever `onFailure` accepts must tolerate null. I also ignore the return values of `placeholder` and `apply`. That relies on them changing the same objects, which holds for plain `RequestOptions` but is worth checking. Assigning the results back would be the more defensive choice.

The callback type changes. The field `imageCallback` and the public `loadImageWithCallback` parameter move from `BitmapCallback` to `LoadCallback`. Its `onFailure` must take a `GlideException` (or a supertype), and its `onSuccess` must take a `Bitmap`. I need to update every caller of `loadImageWithCallback` and check whether anything else still uses `BitmapCallback`, `ImageLoader4`, `ImageTarget`, `LoadFailure` or `DataCache` before those can go. The build also needs a Glide dependency, and probably its annotation processor if a generated module is used.

A test should fix three things. A successful load calls `onSuccess` with the bitmap and shows it in the view. A failed load calls `onFailure` and does not crash when the exception is null. A non-zero default resource id is set as the placeholder, and a zero id sets no placeholder. It should also cover the case where no callback is set: both paths must run without errors.